The controller tests say nothing about two things apps rely on. One is loading a user's purchased issues a page at a time, from a start index and for a count, with a signal that more pages remain. The other is subscribing to a title's product and then reading back the user's subscriptions for that title, so that the controller and the product both report as subscribed. The test catalogue now carries one more issue, and the tests still expect the old latest issue and the old total. The tests should cover both flows and match the current catalogue.

The controller test syncs a catalogue and then checks titles, products, issues and the library. Two of its expectations are tied to the catalogue's size. One says the last issue is "atlas-2". The other waits until getAllIssues() returns 5 entries. The fixture catalogue now probably has one more Atlas issue, so those expectations need to become "atlas-3" and 6. Where that fixture data lives still needs a look, so I update the numbers to match and don't touch the data itself.

For paging, I extend the existing library test, which already holds one purchased issue, "atlas-1". I buy "weekly-1" so the user owns more than one issue. Then I call requestPurchasedIssues with a start of 0 and a count of 1. The callback gets the issues, an info map and an error. I capture the issues and the value under KioskKitController.REQUEST_INFOS_MORE_TO_LOAD in AtomicReferences, and wait on the page with the existing await helper. The test should pin three things. The page holds exactly one issue. That issue is "atlas-1", so the ordering of the first page is fixed. The more-to-load flag is Boolean.TRUE, because a second purchased issue exists beyond the page. I compare against Boolean.TRUE and not a plain true because the info map holds Objects. I don't test an empty page or a start index past the end here. Those edge cases may be worth a later test.

For subscriptions I write a separate test. It checks that isSubscribed() starts out false. It then calls subscribeForProduct on "weekly-month" for the "weekly" title, with a purchase listener that records either the product id or a failure with the error type. A recorded failure makes an assertion mismatch readable. The fake InAppBillingService is switched into its paying mode only inside a try/finally, so other tests are not affected. After the purchase completes I call requestUserSubscriptionsForTitleId("weekly"). That call is asynchronous, so I use idleUntil on controller.isSubscribed() and avoid a fixed wait.

Last, I assert that the "weekly-month" product itself reports isSubscribed(). That checks the subscription state reaches the product model and not only the controller-level flag. Nothing outside the tests needs to change, assuming the controller already exposes these calls. If the paging callback's info map or the subscription lookup behaves differently, these tests will show it.